The animator listeners that the workspace transition controller attaches are top-level classes with names like WorkspaceTransitionController$5, $7 and $8. Those names say nothing about what each listener does, and they read like synthetic inner classes. I want them renamed after their roles, so that the transition code is readable and the names no longer look compiler-generated. Behaviour must not change.

The controller wires three listeners into its tracked animator sets. The plain workspace-state path adds $5, which, as its own comment says, has a null onEnd, so ending only clears currentAnimation. The container path adds $7, which hides the container, restores the content view, clears currentAnimation and reports completion, even when the set is cancelled. The slide-to-workspace path adds $8, which keeps a cancelled flag so that an end following a cancel never reports completion. The dollar-sign numbering tells a reader none of this, and it invites confusion with real nested classes. I am naming them by their roles: WorkspaceAnimationEndListener, ContainerHideListener and SlideToWorkspaceListener.

The classes stay top-level and package-private in com.miui.home.launcher, and their fields and constructor signatures stay the same. I only rename each class, its file and its constructor, and update the three instantiation sites here. I considered making them static nested classes of the controller, but that would change their access to the controller's state and add churn. A plain rename keeps the change mechanical. I still need to search the project for any other reference to the old names, such as other call sites or keep rules, before finishing. A test should confirm that the cancel-then-end path of the slide listener still reports no completion, and that the container listener still restores state on cancel.